On the Bluetooth printer screen, tapping a printer found by "搜索设备" does not pair it properly. The screen is meant to move the tapped device from the found list into "已配对的设备". Instead it acts on the wrong entry: the device listed after the tapped one, or a "pairing failure" toast when the tapped device is the last in the list. The found list can also keep showing stale entries. I want the tapped printer, and only that one, to move to the paired list, while the other found printers stay put. That printer should then be selectable as the receipt printer. The workbench printer test should cover this whole path.

The current `pickTheReceiptPrinter` test only covers half the flow. It opens `BluetoothActivity` from the workbench and taps the already-paired "小票打印机". It then checks for the "连接成功" toast, that the activity finishes, and that `deviceAddress` holds 00:11:22:33:44:55. Discovery and pairing are never exercised, and that is where the activity goes wrong.

In the tap handler for `unbondDevices`, the activity invokes `createBond` by reflection. It then adds `unbondDevices.get(index)` to `bondDevices`, removes that index, and calls `notifyDataSetChanged`. After that it calls `addBandDevices(unbondDevices.get(index))` and `addUnbondDevices(unbondDevices.get(index))`. Because the entry at `index` has already been removed, both calls read whatever now sits at that position. That is the next found device, or nothing at all when the tapped device was last. In that case the `get` throws, and the catch shows the pairing-failure toast. So the wrong device is probably registered as paired and then added back as found. The tapped device's row also probably stays in the list adapter, since that adapter seems to be fed separately from the backing list. I still need to check how `addBandDevices` and `addUnbondDevices` update their adapters.

The fix reorders the work. It calls `addBandDevices` with the tapped device while the index still points at it. It drops the direct `bondDevices.add`, which probably duplicates what `addBandDevices` already does, and drops the `addUnbondDevices` call. Then it removes the entry from `unbondDevices` and removes the matching item from `unbondDevicesArrayAdapter`, so the list and the adapter stay in step. I prefer this to changing `index` or fetching the device twice, because the device is read once at the right moment and nothing puts it back into the found list.

For the test, I'll tap "搜索设备" and drive discovery through the application. That means sending `ACTION_DISCOVERY_STARTED`, then one `ACTION_FOUND` for each of two printers, "小票机A" (00:11:22:33:44:0A) and "小票机B" (00:11:22:33:44:0B), with names set through the shadow device, and then `ACTION_DISCOVERY_FINISHED`. Tapping A first is the case that matters. With the old code, the handler would have acted on B, so the test must show A under "已配对的设备" while B stays under "搜索设备".

The test should then pick A from `bondDevices`. It should get the "连接成功" toast and see the activity finish. Finally, it should assert that the stored `deviceAddress` is 00:11:22:33:44:0A instead of the old fixed 55 address. This proves the newly paired device, not a pre-existing one, becomes the receipt printer. The new imports, `Application`, `Intent` and `RuntimeEnvironment`, come along with this.